Toast messages across the app go through a helper called `b.w.t.U0`, whose name says nothing about what it does. Anyone reading a callback or click listener has to look it up to learn that it shows a message. Showing a short message should go through one readable, app-owned call, and every toast call site, including the one in `SuggestResponseCallback`, should use it.

`SuggestResponseCallback.onResponse` handles a successful response whose body status equals "successfull". It hides the progress bar, shows the submit button, calls `t.U0` with the success text, and finishes the activity. The same `t.U0(text, context)` pattern appears in many listeners and callbacks. The name is unclear, and the call sites only need a short toast with a string and a context. I will add a small static helper in an app-owned package that makes a short toast and shows it. I will then point every caller at it. I will not wrap or re-export `b.w.t`, because that would keep the unclear dependency in the path.

In this file only the import and the one call change. The condition, the visibility changes, `finish()` and the `onFailure` fallback stay as they are. One caveat: `ImageUploadTask` still imports `b.w.t` after its toast call moves, so it probably uses that class for something else, and the import has to stay. A test should check that a successful response shows the success toast with short duration and then finishes the activity.